The belve-ro search results adapter extends a base class whose callbacks have short, unclear names: a count method, an id method, a view-type method, bind, create and recycle. This makes it hard to tell which framework callback each method is, or what argument order create expects. The fragment that drives it calls equally opaque notify methods. I want the adapter on the standard RecyclerView adapter API, with its usual callback names and signatures. Its row count should reflect all of the presenter's rows, so that the list and the fragment's "is this a data row" check agree.

Today BelveRoAdapter extends q0_2 and overrides c, d, e, m, o and t. Reading the bodies, c sums headerItems.size, bottomPaddingKeys.size and presenter.getDataCount(). d returns the position as the id. e returns 16 for header rows and otherwise asks the presenter with the row shifted by the header count. m binds a BaseViewHolder, o inflates a holder for a view type, and t cleans up CallLogViewHolder rows. Inside m, the row index comes from baseViewHolder.c(), another unclear name. headerItems is built through a0_2.V0 from a single Pair. None of these names say what they mean.

I'll put the class on RecyclerView.Adapter directly and rename the overrides. c becomes getItemCount, d becomes getItemId, e becomes getItemViewType, m becomes onBindViewHolder, o becomes onCreateViewHolder and t becomes onViewRecycled. o takes the view type first and the parent second, while onCreateViewHolder takes the parent first. So I must swap the parameters in the signature. The body already refers to vt and parent by name and can stay as it is. I'll keep the holder type reachable under the existing s1_2 name by aliasing it to RecyclerView.ViewHolder. That keeps the casts and signatures in the rest of the file unchanged. The alternative is to rewrite every holder reference here, which adds noise without changing behaviour. headerItems becomes a plain mapOf with the one "AI_ANSWERING_HEAD" pair. Its size stays one, and that size is all the position arithmetic uses.

The two places that read the holder's position, the partition walk and the call-log row bind, will use bindingAdapterPosition. Both subtract or compare against headerItems.size, so the offset logic stays the same. One edge case: bindingAdapterPosition can be NO_POSITION while an update is pending. The partition walk would then start from a negative index. That probably needs a look, but I'm not changing the walk itself.

For the count, I'll ask the presenter for getTotalCount instead of getDataCount. I need to confirm what the presenter provides under that name. The DelegatingAdapter bounds check, which decides whether a position is a real data row, must use the same figure. Otherwise a row the adapter shows could be reported as outside the data. getItemId still returns the position. As its comment says, ids shift when rows are inserted above, so I'm not turning on stable ids here.

Callers have to move too. BelveRoFragment calls g(position) and f() on the adapter. These become notifyItemChanged and notifyDataSetChanged, and the bottom padding path reads itemCount. I also have to search the fragment for remaining calls to the old count name on the adapter, because any left over won't compile against the new base class. The fragment imports its item animator type through an alias in the same way. ProfileCardAdapter sits on the same base class and gets the same treatment: getItemCount, onBindViewHolder, and onCreateViewHolder with the parent first. Its Glide chain gets readable calls: circle crop, no disk cache, skip the memory cache.

A test should pin down a few things. getItemCount should equal the header count plus the padding keys plus the presenter's total; the comment's example of one header, twenty rows and one padding key gives 22. Position 0 should report view type 16, and later rows should be offset by the header count. onCreateViewHolder called with the parent first should still build the right holder for each view type. notifyItemChanged from the fragment should hit the header-shifted position.